The profile editing screens decide which picker to open, how long a text entry may be, and whether a unit label appears by comparing item type and subtype against bare numbers such as 9, 15, 3, 7, 8 and 23. Nobody reading the code can tell that 8 means weight or 23 means birthday without looking elsewhere, and the same numbers are repeated across several screens. The comparisons should use meaningful names for each field and subtype, shared by all these screens, while every picker, length limit and unit behaviour stays exactly as it is today.

Today showPicker in SingleInfoModifyItem routes on raw integers. Type 9 with subtype 1, or type 15, opens the province picker. Types 3 and 7 with subtype 2 or 3 open the double picker. Types 8, 11, 12, 13 and 1 open the edit picker, type 23 opens the date picker, and anything else opens the simple picker unless the type is 2 and getValueLow() is non-zero. The edit dialog then gives type 8 a 3-character limit, type 1 a 6-character limit and everything else 20. For type 8 it trims the last two characters of the display value, shows the unit label and switches to numeric input.

The trouble is not what the code does but that nothing in the code says what it means. From the routing I infer that 9 is residence, 15 is hometown province, 3 is age, 7 is height, 8 is weight, 11, 12 and 13 are school, industry and company, 1 is name, 23 is birthday and 2 is sex. For subtypes, 1 is the person's own info, 2 is demand info and 3 is filter info. InfoModifyItem and SingleInfoApproveItem4Ta repeat the same numbers, so a renumbering or a typo in one place would quietly break one screen.

I will use named constants on SingleInfoItemVo, namely RESIDENCE, HOMETOWN_PROVINCE, AGE, HEIGHT, WEIGHT, SCHOOL, INDUSTRY, COMPANY, NAME, BIRTHDAY and SEX, plus SELF_INFO, DEMAND_INFO and FILTER_INFO. That class is the item model these views already read, so it is the natural home, and SingleInfoApproveItem4Ta only needs an import. I considered an enum, but getType() and getSubType() return ints that probably come straight from the server. Switching to an enum would mean converting at every boundary for no behavioural gain, while int constants drop into the existing comparisons unchanged. I need to check whether these constants already exist on SingleInfoItemVo and add any that are missing, each with exactly the value of the literal it replaces.

The main risk is a wrong value on one constant, which would move a field to another picker. I must also keep the screens' existing differences. SingleInfoApproveItem4Ta only sends the demand subtype to the double picker and has no 6-character name limit. InfoModifyItem has no sex exception before the simple picker. This is a naming change, so each file keeps its own branch structure. Some comments still say "type 8" or "type 2", and they remain accurate as long as the constant values match. Other places that probably compare these types by number, such as adapters or request builders, still need a look so the naming is consistent.

A test should pin down the routing table. For every type and subtype pair, including sex with and without a chosen value, the same picker opens as before. The constants themselves should equal 1, 2, 3, 7, 8, 9, 11, 12, 13, 15 and 23 as mapped above, with subtypes 1, 2 and 3. The edit dialog should still apply limits of 3 for weight, 6 for name and 20 otherwise, and show the unit with numeric input only for weight.